In the talk big-picture pager, a picture that is already in the image cache never shows up. The small preview stays blank, and the big image never appears while its progress bar keeps spinning. Cached pictures should display at once, like freshly downloaded ones.

Both image listeners in TalkBigPicListAdapter drop any response where isImmediate is true. The small-picture listener checks bitmap != null && !isImmediate. The big-picture listener checks bitmap != null & !isImmediate, and the non-short-circuit & gives the same result. The loader reports a cache hit as an immediate response carrying a bitmap. That is exactly the case both listeners skip, so iv_talk_big_pic is never filled and progressBar is never hidden for an already-cached picture.

My fix is to drop the isImmediate part of the condition and act whenever the bitmap is non-null. The image then shows for both immediate and later responses. An immediate response with a null bitmap is only the loader saying it has started, and the null check still ignores it. I keep loading the bitmap through RequestManager.getInstance().get(url) as before rather than using response.getBitmap(). A test should open the pager on a picture that is already cached and check that the image is set and the progress bar is gone.